SignatureView still uses meaningless parameter and local names. onSizeChanged takes i, i2, i3 and i4, and the move handling uses abs and abs2. The names should say what the values mean, so the touch and sizing code can be read and reviewed without tracing the arithmetic. Behaviour must stay exactly the same.

In SignatureView, onSizeChanged receives four ints named i through i4 and only forwards them to super. They are, in order, the new width, new height, old width and old height, so I name them width, height, oldWidth and oldHeight. In the move case of onTouch, abs and abs2 hold the absolute distance from lastX and lastY. The stroke only extends when either distance is at least 4.0f. I call them deltaX and deltaY so that threshold reads clearly next to the existing quadTo comment about the midpoint.

This is a rename only. The thresholds, the quadTo call and the forwarding to super must stay untouched, and the renames are local, so nothing outside the file needs to change. The same naming pass is happening in AnimationEndHandler, which keeps the style consistent. A test, if any, should confirm that a move smaller than 4 pixels on both axes leaves the path unchanged, and that a larger move still ends the curve at the midpoint.